The I2G pairing progress screen still attaches its step-change listener to the progress view by assigning a property, which no longer matches how the view takes a listener. The screen must keep checking the gateway on every step change, so the hookup needs to follow the view's current API.

Right now, inside the `progressView.post` block, the fragment assigns an anonymous `PairingProgressView.Listener` to `progressView.listener`. Its `onStepChange` checks `isGatewayAlive()`. If the gateway is dead, it records `PairingError.BRIDGE_DISCONNECTED` and opens the error page. Otherwise it moves the flow on, and in some branch it enables `nextBtn`. The progress view now takes its listener through a setter method rather than a writable property, probably so the view can do its own work when a listener is registered. That means the assignment here has to become a call to that method.

I am keeping the listener object exactly as it is and only changing how it is handed over. I also keep the registration inside `post`, so the timing of when the listener goes live does not change. Any step change that fires before the posted block runs is still not observed, the same as today. Other places that assign `listener` on this view probably need the same update, and I still need to look for them.

A test should check two things after the listener is registered. First, a step change with a dead gateway records BRIDGE_DISCONNECTED and does not advance. Second, the path with a live gateway still reaches the branch that enables `nextBtn`.